Loading an escala for editing does not give the caller its outcome. The result is launched as a coroutine on a generic state holder, and the loader only works if that holder's primary is the concrete repository implementation. The edit screens need a plain loading, loaded or not-found status they can observe, and loading should work with any escala repository.

Today `loadEscala` takes a `MultiStateHolder` and casts `repository.primary` to `EscalaRepositoryImpl` before calling `getEscalaById`. It reports the outcome by calling `repository.launchCoroutine` with `ListByRangeContinuation.Loaded` or `NotFound` on the given scope. An early `return` after Loaded keeps NotFound from also firing. The caller never receives the outcome directly, so a view model can't post a status or map an exception to failure. `state.position` is also set from `result.id`, but the `Scale` model identifies itself by `scaleId` (as `saveEscala` uses), so that should change too.

I'll take `EscalaRepository` directly and make the function return a `LoadDataStatus`: Loaded on success and NotFound when the lookup gives null. Returning is better than keeping the launch because the edit view model can then wrap the call in try/catch, turn any exception into FAILURE, and post the result to its load state. Edge cases stay as they are. A null result touches no state. A throw inside the loop leaves the earlier fields set and `completed` unchanged, and the caller now reports that as failure. The `coroutineScope` parameter probably goes unused, but I'll keep it for now. Callers of `loadEscala` need to be updated.

Tests should check three things with a fake repository. A null lookup gives NotFound and leaves the state untouched. A found scale gives Loaded, with position equal to `scaleId` and title, subtitle and pairs filled. A throw surfaces as failure through the view model.